`getSquadWithRolesForSeason` on the contester controller does not give callers the squad with roles. It runs the plain squad-for-season request and only relabels its result, so callers expecting a `SquadResponse` get the wrong data or fail when they use it. It should load the season squad together with player roles and return that through its future.

Right now `getSquadWithRolesForSeason` calls the four-argument `getSquadForSeason(team, seasonId, sport, null)` and asks the handler for `getFuture<SquadResponse<P>>()`. The sibling `getSquadForSeason` asks the same kind of call for `List<TeamPlayer<*>>`. So the only thing that differs is the type argument, and that type argument is probably unchecked. Whatever the plain squad request produces comes back under the `SquadResponse` label. That is probably a list, and it would fail as soon as a caller reads it as a response. The real problem is that no request for roles is ever made.

I'll give the method its own execution path. It builds a `CallbackFutureTask` around a closure dedicated to this method, `ContesterControllerGetSquadWithRolesForSeasonInlinedExecuteOnDataSourcesClosure`, which takes the controller, team, seasonId and sport. The task gets a null `CancellableCallbackImpl` and `environment.callbackCaller`. I submit it to `environment.executor` and wrap the result in a `TaskCallbackHandler` to get the typed future. That keeps the existing public signature. I could add a callback-taking overload of the roles method instead, but no caller needs one here.

I still need to check that the closure exists and that it calls the roles-aware data-source operation. A test should confirm that the future resolves to a real `SquadResponse` with players and their roles. It should also confirm that `getSquadForSeason` still returns a plain list.